In the inventory edit dialog, the helper that the button next to the product image preview calls has a name saying it saves the item "without image". Its real job is changing the item's image, so the name misleads anyone reading or maintaining the dialog. It should be named for what it does.

Inside InventoryEditDialog, a TextButton sits beside ProductImagePreview and is disabled while isPickingPhoto is true. Its onClick calls saveInventoryItemWithoutImage and passes the scope, isPickingPhoto, the API base URL and token, the item, the business id, the barcode, sku, name and category states, localImgPath, successMessage and saveError. The helper takes an imageUploading MutableState and a local image path, which fits an image-change flow. The name says the opposite. It also sits beside maybeSaveWithImage, so a reader could take the two for alternative save paths.

I'm renaming it to changeInventoryItemImage and updating the one call site. The parameter list and body stay as they are, so behavior stays as it is. The function is private, so other files cannot reference it, but a project-wide search is still worth doing. No new test is needed beyond confirming it compiles and the image button still works.